In the password field widget with the show/hide eye icon, the two right-hand icon fields are named drawableRight1 and drawableRight2. The names do not say which icon goes with which password state. The only way to tell is a comment or reading the toggle logic, so it is easy to swap them when editing the icon loading or the toggle. Please rename them so each name states which state it belongs to: the icon shown while the password is hidden and the icon shown while it is visible. Behaviour must not change.

Right now the class keeps drawableRight as the icon currently displayed, plus drawableRight1 and drawableRight2. The Javadoc says 1 is the hidden-state icon and 2 is the shown-state icon. In init, both start as whatever right drawable came from XML. If there was none, 1 loads icon_yincang and 2 loads icon_xianshi, and each gets bounds set to its own intrinsic size. isShowPsssword then picks drawableRight2 when isShowPass is true and drawableRight1 otherwise, and calls setCompoundDrawables with only the right slot. None of this is broken. The problem is that the numbered suffixes carry the meaning, and only the comment and the ternary hold it.

I'll rename the fields to drawableRightHidden and drawableRightShown and update every use: the chained assignment from the XML drawable, the two getDrawable calls, the two setBounds calls, and the ternary. I'll reword the Javadoc to describe drawableRight in terms of the new names. Renaming fits better than swapping to an array indexed by state or adding a helper method, because the code has exactly two states and a boolean flag. Named fields read directly in the ternary.

The mapping has to stay exact: yincang goes to Hidden, xianshi goes to Shown, and isShowPass true selects Shown. Swapping them by mistake is the very bug the rename is meant to prevent. The XML-provided case still points both names at the same drawable. I still need to check that nothing else in the class, such as the touch handler that toggles isShowPass, refers to the old names. The fields are private, so no other file should break. A test should confirm that after construction the hidden icon is displayed, and that toggling switches between the two icons as before, including when an XML icon is supplied.